The coroutine-facing code is typed against opaque aliases such as x7.w_2 for the scope and c7.d_2 for continuations. This hides what the classes actually depend on and makes them hard to read and maintain. LockerEventCollector and the related coroutine classes should declare the standard Kotlin coroutine types directly. Behaviour must stay exactly the same.

LockerEventCollector implements A7.i_2. It holds a scope typed as x7.w_2 and its emit takes a c7.d_2 continuation. emit casts the value to UiState, logs it under "LockerContent", checks for ErrorState and then branches on inSnackBar. None of that logic touches the scope or continuation types beyond storing and passing them. So I can swap in CoroutineScope and Continuation for the field, the constructor parameter, the emit signature and the local copy of the scope, and leave the logic alone.

This only holds if x7.w_2 really is CoroutineScope and c7.d_2 really is Continuation. The sibling classes rely on the same mapping, with e7.i_2 becoming SuspendLambda and d7.a_2 becoming CoroutineSingletons. I'm applying the same mapping across those files together so casts like (CoroutineScope) obj stay consistent. Whoever constructs LockerEventCollector still needs a check that it passes a value of the new type. I'm leaving A7.i_2 and P.p2_2 as they are, because I'm unsure what they map to. A test should confirm that ErrorState values still hit the snackbar or toast path, that DataState still goes to onUnknownEvent, and that other states are only logged.